Some Java code begins a data class's toString by calling ArgUtils with five strings and expects back a StringBuilder to keep appending to. ArgUtils has no such entry point, so those callers cannot compile. They need a `buildFiveStrings` bridge there, documented in the file's header comment.

ArgUtils is currently a thin Kotlin object of `@JvmStatic` bridges that Java calls. There is unexpectedState for a `when` with no matching branch, resolveAndInvoke for the viewModelFactory initializer, and emitAndFormat, which hands on to stringInGroup. The header comment describes unexpectedState and resolveAndInvoke. Nothing takes five strings and returns a builder, which is what the callers starting a toString expect. The work of joining those strings is already done by ComposeShortcuts.builderOf, which takes the same five strings. So I plan to add a `@JvmStatic` method that only forwards to it rather than write a second StringBuilder routine here. That keeps one implementation, and it matches how emitAndFormat defers to stringInGroup.

The return type has to be StringBuilder and not String, since callers keep appending fields and the closing parenthesis. The parameters are non-null Kotlin Strings, so a Java caller passing null would fail at the call. It needs a check that no toString passes a nullable field in these five slots. The header comment also needs a sentence on what the new bridge is for. A test should check two things: the builder holds the five strings appended in argument order, and further appends land after them.